The temp-file manager is hard to read and maintain. It does its null checks, sequence filtering, logging and timestamp lookup through short helper names such as j.h, d.o, d.n, d.z, h, f and xm.a.a. From the call sites alone you cannot tell what any of them does. I want the class to call the Kotlin runtime and the app's Timber logging directly, under their real names, with behaviour unchanged. That means the same "tmp_" naming, the same cleanup of unregistered temp files in the picture and internal directories, and the same parameter checks.

Today the constructor and the public methods check their arguments with j.h(value, "name"). createTempFileIn builds a name from "tmp_" plus dateProvider.newEntryBuilder().F() and registers the file if asked. Cleanup lists the picture and internal directories, using an empty array when listFiles gives null. It wraps the first array with an unclear helper and appends the second with d.z. It then keeps files that TempFilePrefixFilter accepts, drops those that RegisteredFileFilter accepts, logs "Deleting temporary file: " plus the canonical path, and ignores the result of delete. The Companion's secondary constructor takes an unclear marker type f.

None of this is wrong in what it does. The problem is that every call goes through a name that says nothing. A reader has to chase each one to learn that j.h is a non-null parameter check, or that one of d.n and d.o filters and the other filters out. I am replacing them with Intrinsics.checkNotNullParameter, ArraysKt.asSequence, SequencesKt.plus, SequencesKt.filter, SequencesKt.filterNot, Timber.d and DefaultConstructorMarker. The Sequence<File> type then makes it obvious what allFiles holds. The order stays the same: the prefix filter runs first, then registered files are excluded, so only unregistered "tmp_" files get deleted.

I could leave the helpers in place and only add comments, or wrap them in local methods with clearer names. But the two filter classes in this package are moving to Lambda and Function1 at the same time. The sequence functions they feed into need to be the standard Function1-accepting ones, or the types no longer line up. Going straight to the runtime names keeps this class consistent with its filters and with the other callers being moved to Timber and Unit.INSTANCE, such as SuggestionErrorLogger and DelayedActionErrorHandler.

The timestamp call needs care. F() becomes toEpochMilli(), which I take to mean newEntryBuilder() returns an Instant-like value. I still need to confirm that type in ProtoFactory, because the prefix filter relies on the "tmp_" part, not the number, but the name should keep the same form. For logging, Timber.d is debug level. I believe the old xm.a.a call was also debug, but I should check that before settling on it. The null handling does not change. A null pictureDir or internalDir, or a null listFiles result, still becomes an empty array, and createPictureTempFile still uses pictureDir only when it is not null. getCanonicalPath can still throw IOException inside the loop, and that behaviour stays as it is.

Outside this class, the build has to provide kotlin-stdlib and Timber on the classpath. The generated-style Companion(DefaultConstructorMarker) signature has to match whatever calls it. Any leftover references to the old helper packages elsewhere need to be found and moved as well. Other files are changing alongside this one, and I'll look through them for consistency rather than assume they are done.

A test should check that cleanup deletes unregistered files whose names start with "tmp_" in both directories. It should also check that registered files, including ones matched by canonical path, survive, that files without the prefix are left alone, and that a missing directory does not break cleanup. It should confirm that created names start with "tmp_" and carry the epoch-millisecond value, and that passing null to register, unregister, createPictureTempFile or the constructor still throws through the parameter check.